The join-confirmation listener for Daldator still reaches through names the host no longer uses: a `page` reference with a `providerChecked` flag, and a `UiTracker` click logger. It needs to match the renamed host fragment and its `verifying` state, and log clicks the way other listeners do. Otherwise it falls out of step with the rest of the refactor.

Right now `onClick` logs the dialog click through `UiTracker.logDialogClick` and returns unless the positive button was pressed. On positive, it reads `host.page.providerChecked`. If that is true it shows a long toast with the `daldator_common_result_wait_verify` string, built from `host.page`'s context and `getResString`. Otherwise it calls `DaldatorLibrary.acnn.daldatorJoinReq()`.

The host side is being renamed in other files too. `CertSignTask2` now uses `this.fragment.loadingDialog`, and `CertListItemClickListener` logs through `DeviceAuthHelper`. So this listener should read `host.fragment`, check `verifying`, and call `DeviceAuthHelper.logDialogClick(dialog, which)`.

The behaviour stays the same: the non-positive early return, the toast when verification is pending, and the join request otherwise. I still need to check that the host class really exposes `fragment`, and that the fragment has `verifying`, `getContext` and `getResString`. I also need to confirm that `DeviceAuthHelper` has a dialog-click overload. A test should check two things on a positive click: with `verifying` true it shows the toast and skips `daldatorJoinReq`, and with it false the request fires. A negative click should do neither.